The image picker in the baoliao (tip-off) flow still hands the selected photos back to the old `BaoLiaoReleaseActivity`. Publishing a baoliao now happens in the kuaixun publish screen under the live section, and the other entry points are moving there too. The picker's confirm and back actions should return the selected images to that new publish screen, so every path into publishing ends at the same screen.

Right now `ImageBucketActivity` builds its result Intent against `BaoLiaoReleaseActivity` in two places. One is the confirm handler, which runs once the `selected_list.size() > 8` check fails and the "图片数量不能超过8个" toast is not shown. The other is the `titleback` click listener. Both put `selected_list` as a string ArrayList extra and call `setResult(RESULT_OK, intent)`. `MyBaoLiaoFragment` and `BaoLiaoMainFragment` are switching their `startActivityForResult(..., 0)` calls to `BaoliaoPublishActivity`. If the picker keeps naming the old class, the two sides point at different screens.

The fix is to import `com.evnedor.huaihua.ui.live.kuaixun.BaoliaoPublishActivity` and use it in both Intents. The extra key, the `(ArrayList<String>)` cast and the 8-image limit stay as they are. Since this Intent only carries a result, the class name matters little at runtime. Still, leaving the old reference keeps a dependency on a class that may be removed. I need to check that `BaoliaoPublishActivity` reads "selected_list" in its `onActivityResult` and is declared in the manifest. A test should pick images, confirm, and check that the publish screen receives the same list. It should also check that backing out returns the current selection.